The adapter-level product callback interface is being renamed to ProductClickListener in the ui.adapter package. The long-click listener for products still depends on the old ProductActionListener type, so it no longer builds. It should accept the renamed interface and behave exactly as before.

Right now ProductLongClickListener keeps the context and a WeakReference to a ProductActionListener. In onLongClick it returns false if listenerRef is null or if the referent has been cleared, and otherwise uses the listener. The constructor rejects a null context. None of that has to change. Only the listener type needs to move to the renamed adapter interface, in the field, the constructor parameter and the local in onLongClick.

I could simply import the new name, but I won't. The clicklisteners package already has a ProductClickListener, the ContextHolder-based view click listener. This class probably lives alongside it, so an import would shadow it in this file and make it easy to misread which type is meant. Java has no import aliasing, so I use the fully qualified com.fenletix.android.ui.adapter.ProductClickListener and drop the old import.

Callers that build this listener, and classes that implemented the old interface, probably need a look so they pass the adapter type. A test should pin down three things: a long click reaches the supplied listener, onLongClick returns false once the weak reference is cleared, and a null context still throws IllegalArgumentException.